The data manager's accessor for the shared app-wide managers (track content, session, account, file, event bus, view-model factory) is still called as if it were a sync service. That name is misleading now that it serves much more than syncing. Every caller should use a name that says what it actually is, consistently across the player, car browser and deep-link code.

In this player holder, the subscribe path adds the holder to the track-id notifier of the TrackContentManager, and the unsubscribe path removes it. Both reach that manager through App2.getDataManager().getSyncService(). The object returned is really a container of app services, not something sync-specific, and the accessor is being renamed to getAppServices(). The only thing I change here is that accessor name, in both registration calls. The manager and notifier being reached stay the same, and so do plusAssign/minusAssign and the order of the listener calls.

The add and the remove have to change together. If only one of them used the new accessor, the file would mix the two names, and once the old accessor goes away that would probably fail to build. The same rename applies in TrackPagerHolder, PlayerBaseHolder, MyCarMediaBrowserService and DeepLinkProcessor. Other callers still need a search for any remaining getSyncService uses. There is no behaviour change to test beyond compiling. A quick check that the holder still gets onTrackChanged after attaching, and stops after detaching, is enough.